The eventing code calls its `KeywordFilter` objects "callbacks". The list in `EventHandler`, its add and remove methods, and the factory on `SubscribeInfo` all use that name, though these objects only match incoming NOTIFY paths such as "/eventing_7". The wording is easy to confuse with the CALLBACK URL. The names should describe what the objects are, with no change in behaviour.

`SubscriptionManager` registers a `KeywordFilter` for each subscription through `eventHandler.addCallback(subscribeInfo.createEventCallback())`. It drops the filter again in `removeSubscribeInfo` and in `unsubscribe` with `removeCallback`. `canHandle` walks the `callbacks` list to decide whether an incoming message belongs to one of our subscriptions. Nothing is ever called back. These are path filters, and "callback" already means the CALLBACK header URL sent in `sendSubscribe`, so the current names mislead. I'll rename the list and the methods in `EventHandler`, and the factory in `SubscribeInfo`, to "filter" names, then update the three call sites here. While I'm in `EventHandler`, `sendErrorResponse` takes a status line, not a path, so that parameter gets a clearer name too.

Removal still depends on a freshly built filter being equal to the one added at subscribe time. The rename must keep the same object construction and the same `equals` semantics. Both calls stay inside the `infoList` lock. Other callers of the old names elsewhere in the project still need a search. A subscribe/unsubscribe test should pass unchanged. It should show that `canHandle` stops matching a subscription's path after unsubscribe.